The complaint body class in the loanform package, which holds the complaint type id and description that ComplaintPanel sends, is being renamed and moved. ComplaintPanel still refers to it by its old name, so the complaint screen stops compiling. The panel should build and submit complaints exactly as before. The JSON the server receives must not change.

ComplaintPanel uses the body class in four places. It imports it from loanform. It declares complaintWrapper as a ResponseWrapper of that type. It keeps a complaintRequest field, and validateInput replaces that field with a fresh instance on every call, before it checks whether the type spinner's selected position is below 1. The class is being renamed to ApplicationListener. Its doc comment still calls it the complaint body and still names setComplaintType and setComplaintDesc. The new name does not say what the class is for, but the other work depends on it, so I follow it here. I am not adding an alias or keeping a copy under the old name, because two classes for one request body would drift apart. The panel's own field names stay as they are, so nothing else in the panel has to move.

The request fields keep their @SerializedName keys, such as complaint_type, so Gson should send the same payload. Any other file that still imports ComplaintRequest needs a look and the same update. A test should build a complaint through validateInput, serialize it, and check that complaint_type and the description key carry the expected values.